The reporter list in AddTaskActivity wraps its adapter in a class with an unclear name, com.github.jdsjlzx.recyclerview.c_2. That name does not describe what the class is. It should use the library's real, readable adapter wrapper for LRecyclerView, as other screens are being moved to do, so the code stays understandable and builds against the named API.

Right now the reporter RecyclerView is set up with a MultiTypeAdapter of item type 4 and a linear layout manager. That adapter is wrapped in com.github.jdsjlzx.recyclerview.c_2 before it is passed to recyclerView.setAdapter, and pull refresh is then turned off. The name c_2 is unclear. The matching type in ClueDetailFragment is being switched to LRecyclerViewAdapter, and in ClueTitlePopup an opaque f() call on the wrapper becomes removeFooterView(). So c_2 is probably LRecyclerViewAdapter under a confusing name, and references to it should go away everywhere.

The fix is to declare and build the wrapper as com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter around reporterAdapter, using the fully qualified name as the current line already does. Behaviour should stay the same, with pull refresh still disabled. Other c_2 or single-letter uses in the project, such as binding classes implementing d.n.c_2, still need a look. A check should confirm that the reporter list still renders its items and has no refresh header.